The StartApp test launches the app's launcher activity under Robolectric. Robolectric reports external storage as removed, so the test does not start the app the way a real phone would. The test should run with mounted storage, so it exercises the normal startup path.

StartApp.start takes the application context, asks the package manager for the launch intent, and builds the launcher activity with Robolectric. Robolectric reports external storage as removed by default. A real phone has it mounted. So the launcher probably takes a storage-unavailable branch at startup, and the test is checking a state users rarely hit instead of the normal screen. CaptureTest already calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before it builds IntruderDetector, and I'll set the same state here.

I'm setting it at the top of the test method rather than in a shared AppTestCase setup. A test that wants the removed-storage case can still choose it. The call has to come before the activity is built, because the launcher may read the storage state while it is created. I'll add a short comment saying Robolectric defaults to removed storage and a phone has it mounted. The test should confirm the launcher starts with mounted storage. Whether it renders the usual main screen rather than a storage warning still needs a look.